Two problems show up with BaseDialog. A layout handed in through the builder's setView is thrown away: when the dialog is first shown, a fresh default layout takes its place, so custom layouts never appear. Also, if a caller never sets a color for the positive or negative button, the button text is painted fully transparent, making it invisible. Custom layouts should be honoured, and buttons without an explicit color should keep the text color their layout already gives them.

Right now onCreate, which runs on the first show(), always assigns a new DialogLayout to dialogView and passes it to setContentView. Builder.setView only stores its layout in mDialog.dialogView, so onCreate overwrites it before anything is drawn. I'll make onCreate create a DialogLayout only when dialogView is still null. setView will also call setContentView on the layout right away. That way the layout is attached even if the dialog's window already exists, and onCreate's own setContentView just sets the same view again.

The color bug comes from the show(BaseDialog) path. It always calls setTextColor with positiveColor, and in the two-button branch with negativeColor. Those fields stay 0 when never set, and 0 as an ARGB int is fully transparent. I'll apply each color only when it isn't 0, so the text color from the layout is kept. One limit: a caller who really wants transparent text can no longer ask for it with 0. That seems fine, since transparent button labels are not a sensible choice. I'll also update the comments on dialogView and next to the negative color so they describe the new behaviour.

Tests should check three things. First, a dialog built with setView shows that same DialogLayout instance after show(). Second, a dialog built without setView still gets a default layout. Third, when no colors are set, positive and negative keep the text color the layout gave them, and an explicit nonzero color is still applied. The weight-1 params in the two-button case don't change.